The font loading code relies on in-house callback, map and cache types, plus an unclearly named request type, where standard AndroidX equivalents exist. Callers passing AndroidX consumers or font requests do not fit these signatures. The font loader and its result dispatcher should speak the standard AndroidX types, with the same delivery and caching behaviour as today.

ResultDispatcher implements the in-house ValueConsumer. In its dispatch path it takes FontLoader.pendingLock, looks up the waiting list in FontLoader.pendingCallbacks (a CountingMap) with getOrDefault keyed by the target string, and returns if the list is missing. Otherwise it removes the entry and, after leaving the lock, calls accept on each waiter cast to ValueConsumer. So each list is delivered at most once. I want the class to implement androidx.core.util.Consumer instead, and pendingCallbacks to become a SimpleArrayMap. SimpleArrayMap provides getOrDefault and remove with the same meaning, so the locking and the remove-before-deliver logic stay as they are. Only the types change, and the @Override comment gets updated too.

This has to move in step with FontLoader. There pendingCallbacks becomes a SimpleArrayMap, BoundedCache becomes LruCache, the request parameter becomes FontRequest, and family data is read as FontsContractCompat.FontInfo through getResultCode(). Whoever adds waiters to pendingCallbacks probably also needs to add Consumer instances, since a leftover ValueConsumer would fail the cast at delivery. That still needs a check. A test should confirm that two dispatches for the same key deliver to each waiter only once, and that a missing key returns quietly.